The font picker no longer builds against the current shared libraries. Several of the helpers it relies on have been moved or renamed: the message builder, the folder-picker popup and its callback, the activity's alert dialog, the preset database calls and row identifier, the theme and icon-tint lookups, and the adapter's teardown hook. The picker should use the current APIs so the project compiles again. Browsing fonts, changing folders, the 50-entry favourites limit and adapter cleanup should all behave exactly as they do today. Nothing in the picker's visible behaviour should change.

Right now FontPicker calls into several library APIs by names that no longer exist. MessageBuilder is imported from lib.text.format. The folder button calls FilePicker.show with a listener that implements onFileSelected. The favourites limit message goes through activity.showMessage. Presets are saved with AppDatabase.addPreset and read back through preset.id. The adapter gets its colours from LocaleManager.getAttrColorStateList, getDefaultIconTint and getIconWithTint. Teardown overrides onRecycle. The shared code has moved on, and the sibling callers show the new shape. FileBrowser and FileBrowserActivity now open the folder popup through FilePicker.showListPopup, and their listener implements onItemSelected. MessageBuilder lives in lib.util.text. The activity's adapter overrides onRelease. The tool activities call LocaleManager.getIconTintColor and getTintedDrawable. So this file just needs to follow the same renames.

I want a straight rename and nothing more. I could add shims in the libraries to keep the old names alive, but other callers are already switching to the new names. Keeping both would leave two spellings of each API, and the old listener method would also need a default to stay compatible. The overrides have a specific risk. If I leave onRecycle in place, it only fails to compile while @Override is on it. Without the annotation, clearAll and the nulling of activity would silently stop running. The same goes for onFileSelected against the listener interface. So the @Override annotations stay, and the methods get renamed to onItemSelected and onRelease.

The logic around these calls has to stay the same. The favourites path still checks presetList.size() >= 50 before inserting, and still fills the "max" parameter with "50". It still only updates the lists when the returned id is >= 0L, which keeps presetIds aligned with presetList. The only changes there are showAlert and insertPreset. When loading presets, the count < 50 guard and the empty-path check stay as they are. I only read preset.rowId where I used to read preset.id. I should check that rowId has the same type as id, probably a long, so that Long.valueOf still boxes it correctly. I also need to check that insertPreset still returns a negative value on failure, or the id >= 0L guard stops meaning anything. Likewise, getIconTintColor should still return a ColorStateList, because I call getColorForState and getDefaultColor on it to build the favourite colour states. And getTintedDrawable should accept a ColorStateList tint the way getIconWithTint did.

Beyond this file, other callers of the same renamed APIs probably need the same treatment. A project-wide search for FilePicker.show, onFileSelected, showMessage, addPreset, preset.id and onRecycle would catch any that are left. The build will flag the ones that fail to compile, but not a missing @Override.

For testing, I want to pin down three things. First, choosing a folder from the popup actually calls changeFolder with the selected path. Second, adding a favourite when 50 already exist shows the alert and inserts nothing, while a successful insert adds exactly one id and one entry. Third, favourites saved in an earlier run reload with their row ids intact, and removing one deletes the matching row. I'd also check that releasing the adapter calls clearAll and drops its activity reference.